Across the codebase, string building is written as hand-chained StringBuffer calls, often wrapped around a single value, such as `new StringBuffer( String.valueOf( x ) ).append( ... ).toString()`. In the trigger class this appears in the readable summary and in the separator-joined field dump. The chains are noisy and hard to scan. They also hide the fact that the output is just a few fields joined by fixed text. I want these places to read as plain concatenation, with exactly the same strings produced, so the formatting code is easier to maintain.

The summary method in StaLtaTrigger builds its result by starting a StringBuffer from `String.valueOf( stnID )`. It then appends "-", triggerID, ":", phase, two spaces, `startTimeString()`, two spaces and the `%.3f`-formatted duration. The separated-values method appends `getStnID()` to an outer StringBuffer. For each later field, it then creates a throwaway StringBuffer seeded with `sep`, appends the getter's value, converts it to a String and appends that. None of this needs an explicit buffer. The compiler already turns `+` on strings into builder calls, and the inner buffers in the second method only obscure a simple "separator then value" step.

I'll express the summary as one `+` chain and each field step as `str.append( sep + getX() )`, keeping the outer StringBuffer. It still accumulates across all the fields, so leaving it is reasonable. Evaluation is left to right, so `stnID + "-"` becomes a String at once even if stnID is numeric. A null reference renders as "null", just as `String.valueOf` did. The one trap is `new StringBuffer( sep )`. If `sep` were a char or int, that call would pick the capacity constructor and drop the separator, and `sep + value` would add numerically whenever the value is numeric. I need to confirm that `sep` is a String before treating the rewrite as output-neutral.

The same idiom appears in the packet `toString` methods, AlertMessage, SystemMonitor, AppLog and the RBF reader, and I'm converting those the same way. A test should pin down the exact strings: the summary with known fields, including the three-decimal duration, and the separated dump with a multi-character separator.